The new pay test blanks Config.GET_PAY_PRIVATE_KEY, turns on Config.isTrustProduct and marks a product as missing from the stub store. Nothing puts these back afterwards, so later tests would quietly run under that state. Each test should start from the same clean defaults.

The shared test base already captures Config.IAP_PUBLIC_KEY in a static field when the class loads. It restores that key in the per-test reset, next to IapClient.setPaidResult(null, null) and clearing AppUpdateClient.newVersion. The new test changes three more pieces of static state: the pay key, the trust-product flag and the IapClient.unlisted set. Because they are static, they outlive the test that set them, and the test order would decide what the next pay test sees.

I will follow the pattern the IAP key already uses. I capture the pay key's starting value in a static field and write it back in the same reset. I set isTrustProduct back to false and clear unlisted there too. I set the flag to a literal rather than capturing it, because false is what a fresh start gives the normal pay tests. They should keep passing whether they run before or after the new test.